In getPlacementId, the arrays from splitting the placement ids and the ad remarks are named temp and temp1. The names hide which array is which and make the level-based selection hard to read and easy to get wrong. The locals need descriptive names, with behaviour left exactly as it is.

getPlacementId splits the configured id string and the remark string on commas into temp and temp1. When both arrays have the same length, it picks by level. Level 0 takes the last id. Any other level takes the id at Math.min(level, length) - 1. If the lengths differ, it falls back to the first id. Inside that index expression, temp and temp1 are easy to mix up, and confusing them would pick the wrong placement. I am renaming them to ids and remarks. The names match what the values are, and the comment at the top of the method already talks about ids and remarks in the same way.

This is purely a rename. The conditions, the index arithmetic and the fallback all stay the same, and so do edge cases such as negative levels. The ad utilities that compute level from thresholds get the same kind of rename. A test should check that level 0 returns the last id, that levels above the count clamp to the last id, and that mismatched lengths return the first id.